The Robolectric tests grant storage and phone-state permissions using bare request codes (8 and 2). They also seed library rows with raw location and file-type numbers. Nobody can tell what those numbers mean, and they silently go stale if the app's codes change. The tests should refer to the app's own named values instead.

In this downloading-list test, setup launches MainActivity and calls TestApp.allow for WRITE_EXTERNAL_STORAGE with 8 and READ_PHONE_STATE with 2. Those integers have to match the request codes the app passes when it asks for permissions. Nothing in the test ties them together. If the permission helper ever renumbers its codes, allow would answer a request that was never made, and the grant probably would not go through. I want the test to read the codes from PermissionUtils, as CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_PHONE_STATE, rather than keep its own copies.

The same literals repeat in TestApp.launchAllowed, MusicTests, StartTest and MusicLibraryTest. MusicTests and MusicLibraryTest also use raw library locations and file types (0, 1, 2, 4), so I'll switch them together to the named DataBaseManager and LibraryFileItem constants. That keeps the suite consistent. Behaviour should not change, so the existing assertions still cover it. StartTest's check of getLastRequestedPermission().requestCode now compares against the named storage code, which pins that the app really requests with that code.